In the mission list, the treasure box replays its animations whenever the list redraws. While the box waits to be opened, each data refresh restarts the bounce and the dot burst. Once it is opening, each refresh starts the shake again. The box jitters and restarts over and over. It should play each animation once for as long as its state lasts, and start again only when the box state really changes. Also, the "打擂" button on a mission row can stay disabled after its view is reused, when it should be active.

getView runs on every notifyDataSetChanged, and the box branch switches on boxState with no check of what is already running. In state 2 it calls startBoxBounce and showDotBurst every time. In state 3 it calls stopBoxBounce and then startBoxShake every time. So any refresh, from setBoxState or from anything else, restarts animations that are already running. The comment above the switch describes exactly this, so I'll reword it to say the animations start only once per state.

For state 2 I'll guard each call on its own animator: start the bounce only if boxBounceAnimator is null or not running, and the dots only if dotsAnimatorSet is null or not running. For state 3 I can't use isRunning, because the shake probably hands off to a box-open sequence that finishes and must not replay. So I'll treat a non-null boxOpenAnimator as "already started." I still need to check that startBoxShake actually assigns boxOpenAnimator; if it doesn't, the guard does nothing. That guard needs a reset. In setBoxState I'll clear boxOpenAnimator only when the new state differs from the current one, so that setting the same state again doesn't replay the shake. stopBoxBounce stays unconditional in state 3. Stopping an animator that has already stopped should be harmless, but that is worth a check.

For the pk row, recycled views can carry a disabled donePkButton from another branch. So the "打擂" branch sets it enabled explicitly. Tests should check three things: repeated notifyDataSetChanged in state 2 or 3 doesn't restart animators, a 3→other→3 transition does replay the shake, and a recycled row shows an enabled 打擂 button.